Callers sometimes need a simple tip dialog that shows a message with a single OK button, where pressing OK runs an action they supply. Right now they have to put together a two-button dialog themselves each time. The helper should offer this directly, and the caller should be able to choose whether the dialog is cancelable.

DialogHelper already has a general builder, buildTwoButtonDialog, which takes a title, a message, two button labels with their DialogInterface listeners, a cancelable flag and one more argument. The existing show* helpers wrap that builder. None of them gives a single-button tip whose action is a View.OnClickListener, which is the callback type most UI code has on hand. I'll add a small static wrapper. It passes null for the title, message and second button, labels the first button with android.R.string.ok, and forwards the cancelable flag. It then shows the dialog and returns it, the same way the other helpers do. I'm reusing the builder instead of writing a new layout so the look stays consistent.

The adapter between the two listener types calls listener.onClick(null). So any caller that reads the View argument has to cope with null, and a null listener itself would throw when OK is pressed.

Because the title and message are both null, the dialog shows only the OK button. I still need to check what buildTwoButtonDialog does with a null title and message.

A test should check three things. There is exactly one button, labelled OK. Tapping it calls the listener once. The cancelable flag is respected.